Toast durations across the activities are passed to alert(...) as bare numbers. Callers write alert("...", 1), and CommonHelper.alert is called the same way. Someone reading these calls has to know or guess that 1 means a long toast and 0 means a short one. One helper even needs a comment to explain that mapping. This makes the calls hard to read and easy to get wrong when new messages are added. The wanted outcome is that every alert call states its duration with the platform's named toast-length values, so intent is obvious. What users see must not change.

In ReleaseActivity, every user-facing message goes through alert(msg, 1). This covers the failure feedback in the handler's case 2, the check that the entered fee is not greater than Amount, the missing exit-lane warnings, the "no arrears" checks, and the missing QR code message. The second argument is an int duration. In BaseViewBindingActivity, alertShort and alertLong pass 0 and 1 next to a comment saying these match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the literal 1 is really the long duration, written in a way that hides its meaning.

I could add project-local constants or push everyone onto alertLong. But not every activity here extends BaseViewBindingActivity; ReleaseActivity extends BaseActivity, and ChangePasswordActivity calls CommonHelper.alert directly. Adding new names would just create another thing to learn. The Android SDK already names these values, so the simplest fix is to pass Toast.LENGTH_LONG wherever 1 appears. That needs an android.widget.Toast import in each file that lacks one. In BaseViewBindingActivity, alertShort and alertLong switch to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the explanatory comment goes away because the code now says it. ApproachActivity gets the same replacement; it probably already imports Toast, but I should confirm it compiles. The same goes for CarInDetailActivity, CarOutDetailActivity, SpecialCardActivity, StartDutyActivity and ChangePasswordActivity.

The comment says 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour stays identical. No message text, condition or control flow changes. In the case 2 handler, the later steps that close the page and clear the stored lane selection are untouched. It is still worth checking whether the alert(String, int) implementations in BaseActivity and CommonHelper pass the number straight to Toast.makeText or read it some other way. A test, or a quick search, should confirm no literal 0 or 1 durations remain in alert calls. It should also confirm that each triggered warning shows the same long toast as before.